When a clickable-text helper in SpannableUtil is given several target strings, only the last occurrence actually ends up clickable. The earlier sections lose their click handling, and possibly their link styling too, because the same span is reused for each one. Every matched section should respond to taps and draw the same way as the first, so that multi-link text such as terms and privacy notices works as expected.

In setClickablePart and the two-span variant above it, the loop finds each target string in the text and calls setSpan with the same ClickableSpan instance every time: span for every section in the first, and span2 for every section after index 0 in the other. A span object can cover only one range in a Spannable. Calling setSpan again with an object that is already attached moves it rather than adding it. So each pass takes the span off the previous section, and only the final range keeps the click. The separate color span set over each range is probably unaffected, but the clickable part is lost.

I can't make callers pass a fresh span per section without changing the public signatures. So for every section after the first use, I'll wrap the caller's span in a new anonymous ClickableSpan that forwards onClick and updateDrawState to it. That keeps the caller's click logic and drawing. The first use keeps the original instance, i == 0 for span and i == 1 for span2, so code that checks span identity still works for one range. I need an import of View for the onClick override. A test should pass text with two or three target strings and check that getSpans of ClickableSpan returns one span per range and that clicking each one reaches the caller's handler.